In the user-editing screen, the header TextView is held in a local variable named `device`, but it only shows the screen title "Modifier mes infos persos". The misleading name makes the code harder to read. It should be named for what it holds, in line with the sibling fragments.

In `UserModif.onCreateView`, the view found at `R.id.textView1` goes into a local called `device`, and its only use is `setText("Modifier mes infos persos")`. Nothing in the method ties it to a device. The name probably carried over from elsewhere and now suggests something wrong to anyone reading it. `Saved` and `UserInfo` have the same pattern. `UserInfo` even reads a real device identifier, `androidID`, a few lines later, so a TextView called `device` there is especially confusing. I'm renaming it to `title` in all three fragments so they read the same way.

This is a local rename only. The layout id `textView1` and the title string stay exactly as they are. Renaming the id itself would mean touching the shared layouts, which is more than this needs. Behaviour doesn't change, so there's nothing new to test. The screen should still show the same header text, and the build should compile with no leftover reference to `device` in these methods.